The success code for API responses, along with the other settings the HTTP clients share, should come from one place. This file still reads the success code from `NetworkConfig`. It should read it from the same shared holder the observers and client provider already use, so every piece of the HTTP layer agrees on what counts as success.

Right now `HttpResult.isSuccess()` compares `code` with `NetworkConfig.getSuccessCode()`. The shared settings are being gathered into one `AppContext` holder: the error handler, the interceptors, the timeouts, the trusted hosts, and the success code. `BaseApiObserver` and `HttpClientProvider` already go through that holder. If this class keeps the old source, the success check could drift from the rest of the layer, and `NetworkConfig` can't be retired. The smallest fix is to point the import and the call at `AppContext.getSuccessCode()`. I'm not copying a literal, because callers should keep asking one accessor.

The comparison stays strict equality. A response without a "code" field still parses to 0, and `AppContext` defines the success code as 0, so such a response counts as success. I'll update the comment so it names the new source. A test should check two things: a result with code 0 or no code is successful, and any other code is not. Remaining references to `NetworkConfig` elsewhere still need a search.